Two small spots in the app config class are noisier than they need to be: the accompany-tag filter loop casts each element read from a tag bean's data list, and the bottle-tips fallback uses a throwaway array variable. Tidy both without changing behaviour, so the code reads cleanly.

In the accompany-tag filtering loop, each element of tagsBean.getData() is cast to AccompanyTagVoListBean before its sex is compared with UserSession.getSex() or with 2. The cast suggests getData() hands back something loosely typed, but it probably already returns a list of AccompanyTagVoListBean. If so, the cast is redundant and only adds noise and a warning. I'll drop it and let the typed list do the work. Before that I need to confirm the declared return type of getData() on AccompanyTagsBean, because if it turns out to be raw the build will fail.

In the bottle-tips getter, the fallback reads the welreRaHintArray string array into a local variable that is used only once. I'll inline it straight into the ArrayList construction. The caller still gets a fresh, mutable copy. Neither change alters behaviour. A check that filtered tags and the fallback tip list match what they were before is enough.